When the home screen's user fetch fails, or the sync gets a 401, the logout signal fires on a background thread. The teardown then shows a Toast and opens the login screen off the main thread, which raises an unhandled error. The user should instead see the expired-session message and land cleanly on the login screen.

In the application's startup, the logout subscription hangs a LogoutConsumer with mode 0 directly on SelectionSignal.signal. That consumer tears the session down, shows a Toast and starts the login screen. Whoever emits the signal sets the thread it runs on. A failed user fetch or a 401 from the sync emits from a network thread, so UI work runs off the main looper, and RxJava probably reports that as an undeliverable error. I could move the emitters to the main thread, but there are several, and one more added later would bring the bug back. Switching to AndroidSchedulers.mainThread() with observeOn at the single subscription fixes every sender at once. The StringSignal consumer, mode 1, only drops downloads, so I leave it as it is.

Tests should catch RxJava errors in a plugin handler. For an account whose profile fetch fails, they should check that the expired-session Toast appears, the login screen opens, and nothing is unhandled. A healthy employee-id login should stay on home with its user id kept.